This cashier scan page no longer fits the shared pieces it relies on. The tab adapters expect the other cashier page's tab callback type, and the base activity's back-press listener contract has changed. The page should build again, keep its tab clicks working, and still let the camera react to back.

Today the page declares its own ITabCallBack with onTabClick(TabInfo) and onSubTabClick(SubTab). The tab adapters now take the mlscan CashierScanActivity.ITabCallBack, so this page's callbacks can't be passed to them. I could duplicate the adapters or add overloads, but making the local interface an empty extension of the mlscan one is simpler. It inherits both methods, existing implementers and references to this page's ITabCallBack keep compiling, and they become assignable to what the adapters accept. I still need to check that the mlscan interface declares the same two signatures.

The back listener currently returns a boolean, letting cameraManager.onBackPressed() consume back and stop default handling. BaseActivity's OnBackPressedListener now returns void, and the page finishes afterwards. So I still call the camera manager first, guarded against null, and no longer use any result. Any case where the camera manager used to swallow back, such as closing an overlay, now also finishes the page, and I should look at whether that matters. A test should confirm tab and sub-tab clicks reach the handler through the adapters, back with a null cameraManager finishes without crashing, and the camera manager is notified before the finish.